Connector ends in PathSegmentFactory draw the wrong line caps. resolveEnd and resolveStart should read the path's end cap and start cap, and when the cap is the custom value 255, use the path's custom end or start cap shape. At the moment they query unrelated path-building state, so arrowheads and custom caps on attached clamps come out wrong or go missing.

Right now resolveEnd tests attachedClamp.getPath().startNewFigure() against 255 and, on a match, takes its PathStyle from prepareForAdd(). resolveStart does the same with reset() and closeFigure(). Those names describe figure construction, not cap styling. Yet the code treats their results as a cap code and a cap shape, and hands the code to resolveSegment. So the methods called are the wrong ones, and the segment gets resolved with a meaningless cap value. The path object probably has getEndCap/getStartCap and getCustomEndCap/getCustomStartCap accessors that return exactly these values, and those are what the logic needs.

My fix is to call those accessors in the three matching places per method. That covers both the condition and the argument passed to resolveSegment, so the check and the value used stay consistent. I keep the existing structure: only 255 triggers the custom-cap lookup, an ArgumentException from that lookup falls back to null, and any other cap leaves the path null. Nothing else in the class needs to change, though callers of the old methods elsewhere still need a look. A test should attach a clamp with distinct start and end caps and check that resolveSegment receives the right cap per end. It should also cover a custom cap of 255 resolving to the custom shape, and the exception case yielding null.